When a PDF cannot be opened, the asset renderer throws but leaves its result sink attached to the document. Separately, the page-ready callback writes its result fields outside the lock that the waiting thread relies on. Both should be fixed so that failed renders clean up and waiting threads reliably see complete results.

In the render path, the sink is probably attached to `_pdfDoc` before the open check. When both `isOpened()` and `open()` fail, the code logs and throws `IllegalStateException` without detaching `_sink`. That leaves a stale listener on the document, which could receive callbacks meant for a later request. I will call `_pdfDoc.detachSink(_sink)` just before the throw. I still need to check the other early exits after the attach and make sure they detach the sink the same way.

In `onPageBitmapReady`, `_status`, `_pageNum`, `_cropBox` and `_bitmap` are assigned before entering `synchronized(_responseReadySignal)`. The existing comment assumes that order is enough. It is not: writes made before the lock is taken can be seen by a thread holding the monitor before the writer enters the block, so the four fields are only seen together if they are written while holding that same monitor. I will move the assignments inside the block and keep the `notify()` call where it is. A test should check that a failed open leaves no sink attached, and that a waiter sees all four fields consistent with each other.